The installer helper code leans on deprecated boxing constructors like new Integer(...). It also spells out com.install4j.api.context.RemoteCallable in full every time it is used. This makes compiler warnings noisy and the code harder to read. Clean it up without changing launch behaviour.

In VZLaunchHelper, two methods each build an anonymous RemoteCallable. The type is written out as com.install4j.api.context.RemoteCallable, both where the variable is declared and where the class is instantiated. Each execute() boxes its int result with new Integer(i), where i is the launch result. That constructor is deprecated, so it triggers warnings. Integer.valueOf(i) gives an equal value, may hand back a cached instance, and works the same for callers that unbox or compare with equals(). The one risk is a caller comparing the result with ==. I still need to check that nothing does.

To shorten the type name I'll refer to RemoteCallable by its simple name. That needs an import, which I still have to confirm. I'll also make sure nothing else in scope is called RemoteCallable. The serialVersionUID fields remain as they are. The same cleanup is going on elsewhere: new Boolean becomes Boolean.valueOf, and a redundant String cast is dropped. A test should confirm that both helpers still return the launch result as an Integer with the same value.